The label-drawing code in the 2D renderer, and the window sizing code in the main frame, carry casts to int on values that are already int. They clutter lines that are hard enough to read, and IDE or compiler lint probably reports them as unnecessary casts, which buries more useful warnings. I'd like these redundant casts gone so the code says what it means. Rendering must not change at all: frequency, haplotype and name labels must land on exactly the same pixels as today, and resizing the window must behave exactly as before.

In Renderer2D, each block that places a text label follows the same pattern. It builds a TextLayout for the string and takes half of the negated bounds width, cast to int, as FontCenterX. For FontCenterY it takes the bounds height, divides it by 2, casts to int, multiplies by -1, and then casts the whole product to int a second time. The inner cast already turns the double into an int, and an int times the literal -1 is an int, so the outer cast does nothing. This happens in the plain frequency, haplotype and name branch, in the branch that offsets name and haplotype with CenterY + FontCenterY, and in the last frequency block. That block's comment explains the -1 as the switch from a baseline anchor to a top-left anchor.

The fix is to drop the outer cast and keep the rest as it is. I need to be careful about which cast stays. The inner cast truncates height/2 toward zero before negation. If I removed the inner one instead, or moved the negation inside, the arithmetic would change: for example, (int)(-h/2) and -(int)(h/2) agree because truncation is symmetric, but I do not want to rely on that reasoning when the aim is a purely cosmetic cleanup. Keeping (int)(height/2) * -1 gives a result that is provably the same for every input, including a zero-height layout and the degenerate Integer.MIN_VALUE case, where the multiplication wraps the same way with or without the outer cast.

I am leaving FontCenterX alone. Its single cast to int around the negated width over 2.0 is needed to go from double to int. I also considered simplifying the -1 multiplication to a unary minus. That would be equivalent, but it would touch the commented intent about the anchor flip and widen the change without any gain, so it stays.

The same cleanup belongs in MainFrame. setDrawAreaWidth and setDrawAreaHeight pass (int) this.getHeight() and (int) this.getWidth() to setSize. On a JFrame these getters are the int-returning Component methods, so the casts are redundant and can go. The resulting call is the setSize(int, int) overload in both cases, so overload resolution does not change. Other files in the project probably have similar leftovers that a lint pass flags. Those still need a look, but each one has to be judged on its own, since a cast on a double-returning method such as getBounds().getWidth() is not redundant.

Edge cases are few because the types fully decide the outcome. The one thing to confirm is that FontCenterY is declared as an int, so that assigning the int product needs no narrowing. Its previous use with an int-cast expression suggests it is, and either way the old and new right-hand sides are both int, so the assignment compiles exactly as before. Nothing changes in moveFontX or moveFontY, which still combine CenterX and CenterY with the offsets exactly as before, including the branch where moveFontY is just CenterY.

For testing, a pixel comparison of rendered nodes before and after would pin the behavior down. It should cover labels on and off, haplotypes on and off, and a few font sizes where the text height is odd, so that the truncating division matters. A small unit check could also assert that the offset computation gives the same value as the double-cast form across a range of heights, including zero. For the frame, setting the draw area width and then the height should leave the other dimension untouched.